In the topic screen, a non-guest user triggers a fresh draft lookup every time this code path runs, and each run attaches another draft-message observer. Repeated runs stack up duplicate observers and redundant fetches, so the draft callback may fire several times. It should be set up only once.

Right now, for any non-guest, this block launches a coroutine through DeleteDraftCoroutine to call getDraftTopicMessage, then builds a TopicActivityLambda7 callback. That callback is presumably attached as an observer on draftUseCase.topicDraftMessageData. The block sits in a handler that probably runs on every data-state change, since it also toggles the placeholder based on InitializingStarted. So each run adds one more observer and one more fetch, and draft handling may repeat. The fix is to skip the whole block when topicDraftMessageData already has observers, using the LiveData's own hasObservers. I prefer this to adding a separate "already initialized" flag, because it ties the check to the actual observer state and stays correct if observers are removed when the lifecycle ends.

One edge case: if some other component observes topicDraftMessageData, this screen would never register its own observer. I still need to check that nothing else observes it. Guests stay excluded as before. A test should drive the state handler several times and assert that getDraftTopicMessage runs once and the observer count is one.